On the Settings screen, the morning, noon and evening checkboxes show what the user saved only when the .appsettings file exists and has content. On a fresh install, or when that file is missing or can't be read, the boxes keep their layout defaults and ignore the stored choices. So the screen can disagree with what is actually saved. The three boxes should always reflect the saved preferences, whatever state the settings file is in.

Right now loadSettings restores the morning, noon and evening checkboxes from the default SharedPreferences ("isMorn", "isNoon", "isEve", defaulting to true). That happens inside the try block that reads .appsettings, after the lines have been collected, and the old comment says it runs only when the file has at least one line. If the FileInputStream throws because the file is missing, or the file has no lines, those calls never run, and the boxes stay as the layout left them. The checkbox state has nothing to do with the file, though. It lives in preferences that onClick writes, so tying it to the file is a plain ordering mistake.

The fix is to read the preferences and set the three checkboxes near the start of loadSettings, right after warnIfStorageUnavailable and before the try. That way no exception from the file read can skip them. I'm not wrapping that part in its own try/catch, because getBoolean with a default doesn't fail when a key is missing. I'll keep the note that the keys must match the ones onClick writes, and update the Javadoc to say the boxes come from preferences either way. Theme, size, bold, italic and keep-screen-on handling stays as it is. A test should delete .appsettings, store isNoon=false in preferences, open Settings, and check that noon is unchecked while morning and evening are checked. It should repeat that with an empty file.